The CIN upload screen crashes in several situations. It crashes when the loading animation on the actions button is restarted from the background coroutine. It crashes when a picked gallery image has no readable file path or cannot be decoded. It also opens the camera after permission request 123 even when camera permission was not among those granted. The screen should handle each case without crashing.

In the submit path, `actionsButton.startAnimation()` is called once on the caller's thread and then again inside `manager.ioScope.launch`. That second call touches a view from an IO thread, which Android does not allow. The simplest correct fix is to wrap that call in `withContext(Dispatchers.Main)`. I keep the coroutine rather than dropping the duplicate call, because its purpose is unclear. I still need to confirm that `withContext` and `Dispatchers` are imported in this file. In the gallery result, `cursor.getString(columnIndex)` can return null, for example on some content providers. Declaring that value as a non-null `String` throws. `BitmapFactory.decodeFile` returns null for a null path or a file it cannot decode, so I make the path nullable and call `showImageFront` or `showImageBack` only when the bitmap is non-null.

In `onPermissionsGranted`, request code 123 calls `pickFromCamera()` without checking what was actually granted. Since it can get a partial list, I check `Manifest.permission.CAMERA in perms` first. Tests should cover three cases: a null path or an undecodable file leaves the image views unchanged, no camera launch happens when only storage permission is granted, and the button animation runs without a thread exception.